On the my-matches screen, when a request to load match data fails (for example, a network error), the loading dialog never goes away and the error goes unhandled. The dialog should be dismissed on failure too, so the user isn't stuck on an endless spinner.

MyMatchesActivity makes two RxJava subscriptions that load match data. Each passes only an onNext Action1. In the second one, the success callback builds an AboutBeginMatchesAdapter from responseModel.data.raceList, sets it on listView, and then dismisses loadingDialog if it is showing. The first success callback probably works the same way, but that needs a look. If the request errors, there is no onError action, so the dialog stays up. RxJava 1 also probably raises OnErrorNotImplementedException, which can crash the activity.

The fix is to pass a second Action1<Throwable> to both subscribe calls. It prints the stack trace and dismisses loadingDialog, behind the same null and isShowing guard that the success path uses. I'm not switching to a full Observer or adding finallyDo, because the two-action form fits the existing style and stays small. I'm not showing an error message yet. A test should force each request to fail and check that the dialog is dismissed and nothing crashes.